The payload model in app.model3 is being renamed from Payload2 to Payload, and its identifier field from payloadId to id. The ticket filtering helpers in app.payload2 still refer to the old type, so they no longer line up with the model. So do the order details view model, the order items mapper, the ticket detail mapper and the comments scroll collector. The goal is for these helpers to accept and return the renamed type while behaving exactly as before. That means the same active-status check, the same per-order-item filtering, and the same descending sort by cumulative quantity.

The filter file has two functions. isActive checks whether a payload's status is in activeStatuses, which includes TICKETED, LOADING, EN_ROUTE, ON_SITE, POURING and DELIVERED. filterActiveByKey keeps payloads whose orderItemId equals the key. It then sorts them with a comparator that compares b's cumulativeQuantity value against a's, which gives descending order with a missing quantity passed as null. Finally it drops the inactive ones. Both functions name the model type Payload2 in their signatures and in the casts inside the loops and comparator. Once the model class is called Payload, none of that compiles.

This is a pure rename. I swap the import and every occurrence of the type, including the element casts, the two casts in the comparator and the final List cast. I leave everything else alone. The parameter is still named payload2. That name is now a little odd, but renaming it adds churn without changing behaviour, so I keep this step mechanical. I also don't want to add a Payload2 typealias or a bridging subclass. Keeping two names for one model would let callers drift, and the other call sites move in the same step anyway.

This file only reads status, orderItemId and cumulativeQuantity, so the field rename from payloadId to id doesn't touch it. It does matter elsewhere. TicketDetailUiMapper reads ticketData.payload.id. ScrollAlphaCollector compares it.next().id against the selected payloadId. OrderDetailsViewModel's checkAllOriginalAssetsAvailable matches on x.id. OrderItemsMapper.buildViewState takes a List of Payload. I should grep for any remaining Payload2 or .payloadId uses on the model. SelectionState.Selected still has its own payloadId field, which is fine because that is a different class.

Tests for filterActiveByKey should pin down a few cases:
- Only matching orderItemIds survive.
- Inactive statuses are dropped.
- The result is in descending cumulativeQuantity order, with a null quantity mixed in to confirm the null ordering stays as it is now.
- An empty list comes back when nothing matches.

isActive deserves a test per status in activeStatuses, plus one status outside it.